The preview-compare view no longer builds against the helpers and video player it depends on. It calls a dp-to-pixel function, an image check, a video-info lookup, a "prepared" query and player properties under names or forms that the current utilities and player do not offer. The check that decides whether a template's preview video may play also has no implementation. I want the view to compile again and keep its behaviour: rounded player corners, ratio taken from the video for playable previews, poster hidden once the video is up, and muted looping autoplay. A preview with no address should show only its still image.

Today the view reaches for functions under names the project does not provide. It uses a top-level `dpToPx` and `isImageUrl` from the tools package. It calls `VideoInfoHelper.fetchVideoInfo` and `isPrepared()` on the lazy player. It writes `playWhenReady`, `isLooping`, `volume` and `url` as properties on the player. I map each one onto what exists: `DisplayUtils.dpToPx` for the corner radius, `getVideoInfo` for the ratio, `isInitialized()` for the poster check, and explicit setters (`setPlayWhenReady`, `setLooping`, `setVolume`, `setUrl`) inside the `player.run` block. For the image test I import `isImageFile` aliased as `isImageUrl`. That keeps the existing `previewUrl?.isImageUrl()` call site readable and avoids touching every use. Renaming the call sites would work too, but the alias keeps this a smaller edit.

The view also calls `BlockedTtidChecker.isBlocked`, which needs a real home. I give it the simplest rule the view can rely on: a null or blank preview address counts as blocked. This matters for the ratio branch. Because `isBlocked` runs first and returns true for null, the `!!` on `previewUrl?.isImageUrl()` is never reached with a null address. Without that, a missing address would throw. I still need to confirm that the view resolves this object from the `app.check` package, since it is referenced here without a visible import.

`isInitialized()` may not mean exactly what `isPrepared()` meant. If it turns true before the first frame, the poster could hide early and leave a blank area. I want to check the player's state model before relying on it. A test should pin down three cases. A blank or null address counts as blocked and keeps the passed ratio. An image address keeps the passed ratio. A video address takes its ratio from the video info.